Some local names in the audio player class are misleading. In the method that reports playback progress, the current position is held in a variable called `duration`, so it reads as though the total length is being passed around. The one-letter `p` in the audio-length helper is also unclear. Rename these so the code says what it means. Behaviour must not change.

In `reportProgress`, the value from `player.getCurrentPosition()` goes into a local named `duration`. That local is passed to `listener.progress` and also used as the numerator against `player.getDuration()`. Anyone reading `duration * 100 / player.getDuration()` would guess it always gives 100, or that the wrong value is being sent. The code is actually correct. Only the name is wrong, so I rename it to `position`. In `getAudioTime`, the temporary player is called `p`, and I rename it `mediaPlayer` to match what it is. The existing comments about skipping the report while the duration is unknown, and about always releasing the temporary player, still fit, so they stay.

Nothing else in the logic moves. The guard on `player.getDuration() > 0`, the integer percentage maths, the `STREAM_RING` stream type and the release in `finally` all stay as they are. Both renamed variables are method locals, so no callers are affected. A test, if one is wanted, only needs to check that `progress` still receives the current position and the matching percentage, and that `getAudioTime` still returns an empty string on failure.